The span queue export dispatcher is typed against the OpenTelemetry SDK's internal generated span wrapper class instead of the public span data interface. It also returns success through the CompletableResultCode.SUCCESS static constant. Any exporter or caller that hands it ordinary span data does not fit the declared types, and the code is tied to SDK internals that can change or vanish on an upgrade. The dispatcher should accept and forward whatever span data the public SpanExporter contract allows, buffer it the same way as today, and report success through the SDK's public factory.

Today the dispatcher holds an ArrayList of AutoValue_SpanWrapper as its buffer. Its export, exportWithDelegate and setDelegate paths all speak in collections of that type, and the empty-export, no-delegate flush and no-exporter shutdown paths return CompletableResultCode.SUCCESS. AutoValue_SpanWrapper is an implementation detail inside the SDK's trace package, not part of the exporter contract. The SpanExporter interface is defined over SpanData, so an override narrowed to one concrete class is at odds with the interface. It also breaks as soon as the SDK changes or hides that class.

The fix is to type everything against SpanData: the buffer, the export override, the exportWithDelegate parameter, and the snapshot list taken in setDelegate. The fast path, the locked buffering, the pending-export handling and the failure paths all keep their current shape. None of that logic depended on the concrete type. It only stored spans and passed them on.

A cast or adapter that keeps the internal type at the boundary would keep the internal import and the fragility, so I don't want that. For the success result I'll use CompletableResultCode.ofSuccess(), the public factory. The same cleanup is going into DebuggableSpanProcessor, which drops its SdkSpan cast and reads span.name, and into the new DebuggableSpanExporter, which is already written against SpanData. Other users of the internal wrapper or the SUCCESS constant probably exist elsewhere in the project and still need a look.

Edge cases stay as they are. An empty collection returns success without touching the buffer or the delegate. flush with no delegate succeeds. shutdown with no exporter succeeds after pending exports are failed. Tests should check the following:
- spans built from a plain SpanData implementation, not the SDK wrapper, are buffered before setDelegate and reach the delegate afterwards;
- an empty export returns a successful result;
- flush and shutdown without a delegate report success.